The test meant to show that a failed second listener stops everything does not test that today. testFailStartingSecondListener builds both listeners on port 0, so each one probably gets its own free port and the start succeeds. The test then passes without ever reaching its stopped-state checks. The bind check also looks only at the direct cause of the configuration exception, and a BindException wrapped more deeply would be rethrown. Neither test stops the server if an assertion fails mid-way. I want the test to force a real bind conflict, fail when no conflict happens, and always clean up.

Today testFailStartingSecondListener sets the ListenerFactory port to 0 and creates two listeners from it. With port 0 the operating system picks a free port at bind time, so the two listeners most likely end up on different ports. hFtpServer.start() then succeeds, the test asserts the default listener is running, calls stop(), and passes. The catch block that checks defaultListener, secondListener and hFtpServer are all stopped is never exercised, so the test does not show what its name says.

To get a real conflict, both listeners need the same concrete port. I'll open a ServerSocket on port 0, read its local port, close it in a try-with-resources, and set that port on the factory. The port is free when the first listener binds, and the second listener then collides with it. There is a small window where another process could take the port first. That accepted risk is the usual free-port pattern, and the other test file's freePort helper probably does the same. The success branch becomes fail("second listener bound the same port"), so a silent pass is no longer possible.

The bind check currently tests e.getCause() instanceof BindException. The BindException from the listener may be wrapped more than one level deep inside the FtpServerConfigurationException. I'll use ExceptionUtils.getRootCause from commons-lang3 so the check finds it when it is the innermost cause. Any other configuration failure is still rethrown. I should confirm commons-lang3 is on the test classpath. The fail() call raises an AssertionFailedError, not an FtpServerConfigurationException, so it escapes the catch as a normal test failure.

For cleanup, stop() moves into a finally block in both tests. That way a failed assertion or unexpected exception no longer leaves listeners bound. This assumes stop() is harmless on an already-stopped server, which the failure path relies on since the server is stopped there already. The class javadoc needs updating: only testStartFtpServer still uses port 0, while the failure test deliberately shares one port.